TXVideoAnimView passes a url that can be null into AnimPlayUtils.downLoadVideo, which expects a non-null String. This happens on all three of its play paths, and the code does not compile cleanly. A missing url should reach the downloader as an empty string, so the view builds and handles a null url the same way on every path. Nothing else about playback should change.

The view has three places where it starts a video. The first passes bean.loopsCount. The second always plays once and ignores bean.loopsCount. The third passes a loopsCount it was given. After setting the anim fetch, each path calls AnimPlayUtils.downLoadVideo with url and then attaches a fresh TXVideoAnimViewGenerateIAnimListener. Here url is nullable, and downLoadVideo probably takes a non-null String, so the calls don't type-check. I could add an early return when url is null, but that would skip installing the listener and the fetch setup that already ran. That changes behaviour, not just typing. Coercing with orEmpty() at each call site keeps every path's flow as it is. It also matches how the surrounding code already normalizes missing strings, for example the showUrl lazy in the preview dialog.

Edge case: with an empty url, downLoadVideo gets "" instead of null. Whether it fails fast or errors through the listener still needs a look, since the listener is meant to handle failures for that url. A test should pin down that each of the three paths calls downLoadVideo with "" for a null url and with the unchanged loop count: bean.loopsCount, 1, and the passed loopsCount.